The registration feature's LandingPageRepoImpl_Factory, like other factories across the codebase, is still typed against the in-house app.core.Factory and app.core.ValueProvider2 abstractions. The rest of the dependency graph is moving to standard Dagger and javax.inject types. This factory needs to implement Dagger's Factory and accept standard Provider instances, so it can be wired alongside the migrated modules without adapters or type mismatches.

Today LandingPageRepoImpl_Factory implements app.core.Factory and holds two ValueProvider2 fields, one for LandingPageCache and one for AppConfigRepository. Its constructor and its static create method both take those same wrapper types. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, including the dynamic-list cache, the top-up view model and the login view model. If this one keeps the old types, any caller that now holds javax.inject.Provider instances can no longer pass them into create. The fix is a type swap only. The imports, the field types, the constructor parameters and the create signature all change to the standard interfaces. Field names and the order of parameters stay as they are. I am not adding a bridge or adapter from ValueProvider2 to Provider, because the other factories migrate directly and a shim would leave two provider vocabularies in use.

The get() and newInstance paths probably need no edit, as long as Provider exposes the same get() method the old wrapper did. I still need to confirm the body compiles and that no call site still passes ValueProvider2 into create. The class comment says objects are shared depending on how the providers behave, and this change does not alter that. A test should build the factory from two Provider lambdas and check that get() returns a LandingPageRepoImpl.